If the splash screen is closed or destroyed before its loading delay runs out, the pending delayed step still fires afterwards and can open the next screen anyway. A splash that has gone away should open nothing once it is destroyed.

Right now onCreate in H5View posts a Runnable through a throwaway new Handler().postDelayed(...). The delay is the "loadingtime" config value, or "4000" if it is missing. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the wait, the Runnable still runs later against a dead Activity and probably goes on to jump or show the ad flow. It also keeps the Activity alive until it fires.

I'll hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just the one Runnable, so I don't need a separate reference to the anonymous Runnable. The other option, checking isFinishing() inside run(), would still keep the Activity reachable for the whole delay. A test should destroy the activity before the delay ends and check that no next screen starts.